The binding class for the VIP progress view looks up its progress bars, level labels, progress text and the row that holds them through a helper called `a`. That name says nothing: a reader cannot tell whether the lookup is required or optional, or whether it checks the view's type. The untyped views in the same class already use a clearly named required lookup. All typed fields should be bound in the same clear, required way. Then a layout that lacks one of these ids, or has the wrong view type, fails at bind time with a message naming the field.

Right now the binding constructor fills two kinds of fields. Plain views such as viewFirst, the *Light views and the *Bg views go through Utils.findRequiredView. A comment there notes that it throws if the id is absent from the layout. The typed fields go through Utils.a, which takes the source view, the id, a "field '…'" description and a class. Those typed fields are pbFirst, pbSecond and pbThird as ProgressBar, the eight tvLevelNName/tvLevelNScore labels and tvProgress/tvEmpty as TextView, and lltProgress as LinearLayout. The arguments suggest a typed lookup, but the name `a` is unclear, and from this class alone I can't tell if a missing id throws or quietly gives null.

That uncertainty matters because VipProgressView uses these fields unconditionally. It calls lltProgress.setPadding when current equals level0, and it calls setLayoutParams on tvProgress and tvEmpty with the weighted params. A null there would surface later as a crash far from the cause. So the typed fields should use the required, type-checking lookup, findRequiredViewAsType, with the same arguments. That also makes them read like their untyped neighbours, and the comment about required views then covers every field in the constructor.

I considered two other forms. One is findRequiredView followed by a cast to ProgressBar, TextView or LinearLayout. It would work, but a wrong view type would fail as a bare ClassCastException with no mention of the field. Passing the class lets the helper report the field description it already receives. The other is an optional lookup, which doesn't fit because nothing in the view guards against null. I keep the description strings exactly as they are, so any error message still names pbFirst, tvLevel2Score and so on.

For edge cases, every id bound this way must now really exist in the inflated layout with a compatible type. That includes progress_first/second/third, tv_level_0_name through tv_level_3_score, ll_tv_progress, tv_progress and tv_empty. If any layout variant of this view omits one, binding will start throwing where it may not have before. The layout files still need a look for that. The untyped view_* lookups are already required and keep their current calls.

Other code has to line up. Utils needs a findRequiredViewAsType taking a View, an int id, a String description and a Class, and returning the cast view. I still need to check that it exists with that shape. Other callers of Utils.a elsewhere should probably be moved too, so the unclear helper isn't left half-used. In the same spirit, VipProgressView's padding call switches from DisplayHelper.dp2px to DisplayHelper.dpToPx with the same context and 16f arguments. DisplayHelper has to expose dpToPx, and other dp2px callers need a look as well.

A test should inflate the real layout, bind it and assert that every field is non-null and of the expected class. A second case should bind a layout missing one of the typed ids, or holding the wrong view type at one of them. It should assert that binding throws and that the message contains the matching "field '…'" text. A last check on the level0 path should confirm that lltProgress gets equal left and right padding, equal to 16dp converted for the test context.